On the accounts overview, pull-to-refresh stays disabled after the user dismisses a closed-type info message, so they cannot refresh again. Also, when the screen's coroutine is cancelled during the pending-migrations check, the cancellation is logged as a failure and swallowed. Both should behave correctly.

In hideInlineMessage the presenter removes the ACCOUNTS session messages, sets infoMessage to null and triggers a refresh, but it never updates the swipe-refresh state. Elsewhere the view is probably told to disable swipe refresh while a message of type MasInfoMessageType.closed is shown, so once that message is hidden the gesture stays off. I'll call view.setSwipeRefreshViewEnabled right after clearing infoMessage, using the same condition (infoMessage?.type != closed) rather than a hard-coded true, so it mirrors the rule used when the message appears. With infoMessage null it evaluates to true. A test should show a closed message, hide it, and check swipe refresh is enabled again.

In the migration check, the catch on Exception around getPendingMigrations().dataOrThrow() also catches kotlinx CancellationException, logs "Get pending migrations failed" and continues with an empty list, breaking structured cancellation. I'll add a catch for CancellationException that rethrows before the generic one, keeping the empty-list fallback for real failures. A test could cancel the scope mid-call and assert no error is logged and nothing further runs.